The AudioPlayer listener callbacks carry unclear names with a trailing "2" (onError2, onPrepared2, onCompletion2, onBufferingUpdate2), and several parameters are named i and i1. Readers of PlayerController and AudioPlayer cannot tell what each callback or argument means. The interface should use plain callback names and descriptive parameter names, with behaviour unchanged.

AudioPlayer implements MediaPlayer's listener interfaces and forwards each event to its own PlayerListener through onError2, onPrepared2, onCompletion2 and onBufferingUpdate2. The suffix is unclear, and the arguments i, i1 and the seekTo parameter i hide their meaning: what, extra, percent, msec. The extra "2" probably exists only to avoid clashing with MediaPlayer's own method names, but the signatures already differ because the first parameter is AudioPlayer, not MediaPlayer. So I can drop the suffix without an overload conflict, and I don't need a separate prefix scheme.

This is a pure rename. PlayerListener's declarations, every call site in AudioPlayer, and the anonymous implementation in PlayerController all have to change together. Comments that name onPrepared2, onError2 or onCompletion2 need updating as well. Any other implementers of PlayerListener still need a look. What reaches Dart stays the same: only extra is sent, as a string. There is no logic to test. A compile plus a check that onPrepared still sends the duration, and that error followed by completion still ends in the completed state, is enough.